Several screens that show a titled toolbar with a single fragment underneath, including the create-wallet screen, set up their layout and fragment through helpers with unclear names such as g_2.a and a type p, whose a(...) calls are overloaded and hard to tell apart. The code should use the standard AndroidX data binding and fragment transaction calls, so anyone reading it can see what each step does.

In CreateWalletActivity, onCreate calls g_2.a(this, R.layout.base_sport_title). From how its result is used, this probably inflates the layout, sets it as the content view and returns the BaseSportTitleBinding whose appToolbar feeds TopToolbarBuilder. When prepareCreateWalletFragment returns a non-null fragment, the activity gets a p from beginTransaction. It then calls a(R.id.fragment_frame, fragment), which reads as an add, followed by a bare a(), which reads as a commit. Two calls with the same name doing different things is the real problem here: nothing at the call site tells you which step is which.

I will use DataBindingUtil.setContentView for the binding and FragmentTransaction with add and commit. I am picking plain commit rather than commitNow or commitAllowingStateLoss because it is the straightforward reading of the existing call. The null-fragment case should still leave fragment_frame empty, and the login redirect in the else branch stays as it is. The same pattern appears in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and others, so they all change together. I still need to check whether anything else references the b.k or b.n imports. A test should launch the activity and confirm three things: the toolbar shows its title, the expected fragment sits in fragment_frame, and the frame stays empty when no form is prepared.